The adapter's getView builds three ImageViewAware wrappers for the poster image views and reads the shop's picture URL, but never uses any of them. Only the four text views are filled from the shop. This dead work runs for every list row and keeps an otherwise unneeded image-loader import. It should be cleaned out without changing what the rows display.

In FunAdapter.getView I look up iv_poster1 through iv_poster3 and wrap each one in a new ImageViewAware(..., false). I also pull photo from shop.getPicUrl(). None of these are used afterwards. The comment already says only the four text views are filled from the shop. So each row allocates three wrappers and makes one getter call for nothing, and the class imports the universal image loader just for those wrappers. I'm removing the three wrappers, the photo local and the ImageViewAware import. I'm not wiring the wrappers into an actual image load, because that would change what rows show, and the task is cleanup only.

I'll keep the ViewHolder.get lookups for the poster views. Whether anything later in the method uses them still needs a look. The text binding stays untouched. A check is enough: the class still compiles without the import, and a row still shows the shop's name and position the same as before.